The scan tests only half-check the edge overlay. After the first ID card frame they look at two of the four edges, they never check that nothing is drawn before a card is seen, and the case of a frame with no card is covered only at the recognizer level, not in what the scan screen draws. The test for a failing recognizer model also feeds a camera frame to get its result, so it rests on frame handling and timing. I want the screen-level tests to pin all four edges, both drawn and not drawn, and the init-failure test to wait for initialisation itself.

Today idCardIsDoubleCheckedThenRefusedByActivation feeds the ID card frame once, renders the overlay with drawOverlay, and asserts that the pixel 5 px inside the guide's top edge and the one 5 px inside its left edge are 0xffffffff. Bottom and right are never looked at, and there is no check before the first feed, so an overlay that always paints bars, or one that paints only some edges, would pass. Meanwhile CardRecognizerTest's noCardGivesNoResultAndNoEdges proves the recognizer reports no edges for nocard.png, but nothing shows that this reaches the screen.

I'll add a small helper, edgesDrawn, that draws the overlay and samples one point just inside each edge of getGuideFrame(), in top, bottom, left, right order, returning a four-character string of 'E' or '-'. A string compares in one assertion and the failure message tells which edge went wrong, which beats four separate asserts. I test for a nonzero pixel rather than a fixed colour, since "a bar is there" is what matters, not its exact paint. The ID card test then asserts "----" before feeding and "EEEE" after the first feed. A new test, frameWithoutCardGivesNoResultAndNoEdges, feeds nocard.png to an IDCardActivity, expects feed to return true and the activity not to finish, and expects "----".

With the no-card case moved up to the screen, the recognizer test keeps a distinct job: bankcard.png has no ID card number, so recognizeCard returns null, yet all four edges are found. That separates "no card in frame" from "card found but number rejected". Its helper becomes assertAllEdgesFound, since nothing asserts false edges there any more.

For recognizerInitFailure, feeding a frame and expecting false depends on how frames are handled while recognizers are still loading, which is probably asynchronous. Instead I take the CardScanner from the activity, wait on recognizersInitSignal in a loop until isRecognizersInit is set, which copes with init having already finished and with spurious wake-ups, then read the activity back through mScanActivityRef and check RESULT_RECOGNIZER_INIT_FAILED. That pins the result to the end of initialisation, not to a frame arriving. I still need to confirm that those fields are reachable from the test and that the flag is set under that monitor with a notify, or the wait could hang.